The Dagger module that provides session-level services (watchlist flow scope, watchlist component, history service, settings store) is called `ServiceModule2`. The name says nothing about its purpose and is easily confused with other modules. It should get a descriptive, session-oriented name, and every place that uses it should keep working.

Right now `CurrentUserResolvers.resolveCurrentUser` takes a `ServiceModule2`. It calls `provideWatchlistFlowScope` with the client component and the current user interactor, and wraps the result in `Checks.checkNotNull` so that a null fails right there. `ReadyResolver`, `RepositoryResolver` and `TypeResolutionHelper` have the same pattern for the module's other provider methods. The problem is only the name. The numeric suffix hides that this module is about the user session, so I am renaming the class to `SessionServiceModule`.

I am doing a straight rename and leaving the resolvers' structure alone. I considered splitting the module or merging the resolvers, but that would change behaviour and widen the review. The parameter in this resolver also gets renamed so it matches the type. The null check and cast stay exactly as they are. Any Dagger component that lists the module, plus any generated or hand-written factories, probably still need a look so that no reference to the old name survives. The existing tests should pin down that the resolvers still compile and return the provided instance, and still fail on null.